The sign-in screen's email and password fields are still filled through the old observable-field `set` API. The fields are moving to a LiveData-style holder, so the saved email and password need to go into them through that API. Remember-me and biometric prefill behaviour must stay as it is.

In the `SignInPublicViewModel` initializer I read the saved "email" and "password" from prefs, then branch on `_rememberMe` and `_bioMetricAvailable`. With remember-me on, both fields get the stored values. With it off but biometrics available, only the email is filled and the password is left untouched. Otherwise both are cleared to "". All of this uses `emailField.set(...)` and `passwordField.set(...)`. Because `emailField` and `passwordField` are becoming mutable LiveData-style holders, those calls have to become `setValue`. I'm choosing `setValue` over `postValue` since the constructor presumably runs on the main thread and the value has to be there right away, before the view binds. The same declaration change probably reaches into the fragment or layout bindings and any other `get`/`set` uses of these fields, and I still need to look at those.

A stored value may be null, and that is passed straight through as before. A test should check all three branches, that the fields hold the expected values right after construction, and that the password field is not touched in the biometric branch.